The app keeps its settings in a class named DriveEntry, whose stored value is read through getPath(). The name suggests a file or cloud-drive item, but it is a plain id/name/value setting record. Readers of the fragments, managers and dialogs that save or read settings are misled. The class and its accessor should be named for what they are, with behaviour unchanged.

Today DriveEntry holds three strings, id, name and path. set(int, String, String) clears the fields, stores the int as its decimal string, and assigns name and path. getPath() returns "" when path is null. Every caller treats path as a setting value. MonthlyDateFragment writes "0" or "1" into setting 10, and the employee and attendance managers read setting 5 to decide whether to sort by name. The class has nothing to do with a drive or a path. The cost is only readability, but it touches every place that touches settings.

I'm renaming the class to Setting and the field and getter to value and getValue(), keeping the null-to-"" guard and the clear() semantics exactly. I'm not adding an alias or a deprecated shim, because the class is internal to the app. In this fragment only the import, the field type, the constructor call and the comment change. The other users need the same edit, including the date fragments, ListPayslip, DateRangeFragment, DialogSettingsString, the billing manager and the managers. SettingDb's own signatures probably need a look too. A test should check that set() followed by getValue() round-trips, and that an unset value still reads as "".